The test driver can only log a member in when the app then lands on the main screen. A maintenance member's app opens on the licence-plate search instead, so the end-to-end maintenance trip tests cannot get past login. The driver should be able to log in any member and hand back whichever screen the app opens for that member's type.

Right now `logIn` launches the app, clicks through the data-collection screen when it comes first, fills in the member id and password, and presses login. It then waits until either a dialog list is up or the current activity is a `MainActivity`, picks the first list entry, and reaches `MainActivity`. For a maintenance member that wait and that reach watch for a screen that never appears. The home screen is the plate search, probably `MaintenanceLicensePlateSearchActivity`.

I'll make the destination a type parameter. The new overload takes a `Class<T>` bounded by `Activity`, settles on `home.isInstance(current)`, and returns `reach(home)` typed as `T`. The existing two-argument `logIn` stays and simply delegates with `MainActivity::class.java`, so current callers compile and behave as before. I prefer this over an open-ended "reach any activity" because the tests know which screen to expect, and a wrong landing should fail there. The new maintenance test should confirm that login returns the plate-search screen, where the search then works.